In the card list, the wrong card is marked as selected, or none is. When Google Pay is not chosen, the highlighted card should be the one the user actually selected. The add-card row should also fail clearly if its selection icons are missing from the layout.

When Google Pay is not selected, the adapter works out the selected card by reading `PaymentMethodRepository.getAllPaymentMethods()?.id`. That is the id of the whole payment-methods result, not the id of the chosen card, so comparing it with `card.id` in select mode almost never matches, and the checkmark lands on the wrong card or on none. The repository also exposes `getSelectedCreditCard()`, and that is the value the comparison needs. I'll keep the `selectMode &&` guard and the Google Pay short-circuit as they are, so a card only shows as selected in select mode and never while Google Pay is chosen.

In `AddCardViewHolder`, `findViewById` can return null when the `selectedIcon` or `unselectedIcon` ids are missing from the inflated layout. That null would surface right away, but only as a bare null-pointer failure. `requireViewById` throws right away with a clear message. A test should show that, with a non-Google-Pay selection in select mode, exactly the card whose id matches `getSelectedCreditCard()` is bound as selected.